Screens across the app start the generic network request by calling startTask with the bare number 54, repeated in many activities and fragments. Nothing tells a reader what 54 means, and a typo or a later renumbering would silently route a request to the wrong handler. Every call site should refer to this request by one shared, named identifier.

Right now SendCommentActivity, like many other screens, builds a JSON object carrying BasicTask.REQUEST_URL_FIELD and its parameters, then hands it to ControllerManager.startTask(54, jsonObject). The 54 is a magic number for the basic task, and it is copied into every caller. So the only way to see which task runs is to look at how the controller maps IDs, and nothing ties the call sites together. I'll give the ID a name in a constants class under the consts package, next to CommonInterface, and replace each literal with it. That is cleaner than adding a per-call helper, since the call shape stays the same.

Behaviour must not change. The constant has to equal 54 exactly, so the same task is dispatched. The surrounding try/catch, which swallows JSON errors, stays as it is. Every file that passes 54 needs the import and the replacement, including fragments and screens with two calls. A check should confirm that the constant resolves to 54 and that no literal 54 is left in startTask calls.